There are several ImageUploader classes spread across packages (ninepatch, base image, photo util), and they use different method names for queueing a file (addImage, addPath). Callers should share one uploader in a single common location with one consistent way to queue a file. That way shoe cover and photo uploads behave alike and are easier to maintain.

In UserShoeDetailFragment the cover upload goes through the ImageUploader from app.core.common.util.ninepatch. It queues the chosen path with addImage, then subscribes to upload() on the main thread. The resulting URL becomes the cover, and the shoe is re-saved with its remark, colour, gender, size and name. Other screens bring in their own uploader copies. ShoeActivity imports one from app.base.core.util.image and calls addPath, and a user-detail screen uses the one in app.module.base.util.photo. These near-duplicates are the problem: each caller learns a different API for the same job.

I'm moving every caller to app.core.common.util.upload.ImageUploader and renaming the queue method to addFile everywhere. The upload() chain, observeOn and the coverUploadSubscription that onDestroyView cancels stay as they are. Keeping the old ninepatch class and adding an alias would keep the fragmentation, so callers switch directly. The remaining imports and the old classes probably still need a look. A test should check that addFile followed by upload() still emits the URL for a queued path.